The game home screen is being wired into the app, and its view model no longer matches the current mission and game-level models. Also, tapping an achieved mission never opens its details sheet, even though those details are worth seeing. Missions shown as failed should be the ones that stay closed. Every flow screen (onboarding, first month, success, failed) must still receive its proper message.

Today `onMissionClicked` returns early when `missionDetailsTitle` is null or empty, or when `styleTextMission.isAchieved` is true. That hides details exactly for the missions users most likely want to review. The mission style model now exposes `textStatus`, `filled` and `isFailed`, and the card and modal read those. So the natural guard is `isFailed`: a mission shown as failed has nothing useful to open, while achieved or in-progress ones do. The empty-title check stays, so missions without detail content still never open the sheet.

The navigation `when` still reads `onboardData`, `firstMonth`, `gamificationCompleted` and `gamificationFailed` from `gameLevel`. These probably no longer exist on the game-level VO, which now uses `onboardingMessage`, `firstMonthCompletedMessage`, `completeMessage` and `failedMessage`. I'm only renaming the sources here. The branch order stays as it is, so endgame still outranks onboarding, and second-game success still outranks first-game success. Both success states keep sharing the same completion message.

Tests should cover four click cases: an achieved mission with a title opens the sheet, a failed one does not, an empty or null title does not, and an in-progress one does. They should also check that each flag produces the matching `NavigationState` carrying the right message, and that precedence holds when several flags are set.